Coming back to the home screen from the back stack shows the main list without its items, even though the names loaded fine the first time. Whenever the home fragment's view is rebuilt, the list should show every loaded name again, so users don't land on an empty screen.

The home fragment's list fills correctly on first launch: the test already sees the progress bar go to GONE after loading. When the fragment is detached and attached again, as on a back-stack return, its view is inflated afresh. The new mainRecycler probably gets no adapter, or an empty one, because the code likely binds the loaded names only once, when the load finishes, and that adapter stays tied to the old view. The fragment still holds the data, but nothing hands it to the new view.

I want the new view to pick up the names the fragment already has, not start a new load. Reloading would flash the progress bar and repeat network or disk work just to redraw. A test can cover this without real navigation. It takes the shown fragment, detaches and reattaches it with commitNow, idles the main looper, then checks that the recycler's adapter reports names.length items. The failLoads case that follows should keep working unchanged.